The console's multiple-template selection step has no test for the extension path. When a domain template is already in the session and the product ships an extension template, nothing checks what happens. The user should be able to pick that extension from the list, and the session's template should stay as it was. The chosen extension should be recorded as the one to apply. This path goes through the selection target, whose API is now being moved to the generic "items" and dependency-exception names. It needs coverage so that the move does not silently break extending a domain.

The existing tests drive the console step and check what ends up in the "demo" config store. The domain case checks that `CONFIG_TARGET` is a `DomainTarget` of type 1 and that the log reads "domain". Nothing drives the other branch, where `TEMPLATE` is already set. In that branch `MultipleTemplateSelectionConsoleTask` builds its `TemplateSelectionTarget`, fills the selectable list from the product catalog, and stores the user's picks. I am switching that code to `setSelectableItems`, `getSelectableItems`, `setRequiredItems` and `DependencyException`, so this is the path I most want pinned.

I will add a test that stores the loaded fixture template as `TEMPLATE`. It then uses `ConfigSessionFixture` to write a small jar under `common/templates/wls/ext.jar` in the product directory. The jar's `template-info.xml` declares name "Tiny Extension", type "Extension Template", `selectable='true'` and `server-type='wls'`, which should make the product catalog offer it. I would rather use a real jar through the fixture than stub the catalog, because the catalog and selection-target wiring is what I am changing. The test answers "1" and then "next". I am assuming the new jar is the entry listed first, and the screen-contains check helps confirm it. The printed screens go into several assertion messages, so a failure there shows what the console offered.

The test should check several things: the return code is 0, and the screen mentions "Tiny Extension". `TEMPLATE` must still equal the loaded template, so extending does not replace it. `MultipleTemplateSelectionConsoleTask.selected.template.list` must hold exactly one `Template` whose info name is "Tiny Extension". The log must read "extended". The task writes that list key into the shared store, so teardown has to remove it along with the other keys. Otherwise it would leak into later tests.